In the test helper classes, the field holding the owning test screen is named `service`, even when the owner is probably an activity with buttons, not an Android service. This misleads anyone reading `PlaybackReceiver` and its siblings. The owner reference should be named for what it is, consistently across these helpers, with no change in behaviour.

`PlaybackReceiver` keeps a `TestMediaService` in a field called `service`. When a broadcast arrives, it reads `media_position` from the extras and writes that number into the owner's `startServiceButton`. `Bundle.getInt` gives 0 when the extra is missing. An owner that exposes a button is probably an activity, so `service.startServiceButton` reads as if a service owned UI. The same pattern appears in `StartServiceListener` and `StopServiceListener`, and `TripletButtonLogger` names its owner field `button`, so I want to use one name, `activity`, in all of them. Renaming the `Test*` classes themselves would cause far more churn than renaming the fields.

This is a pure rename of the field and the constructor parameter, plus their uses, with no change in logic. The field is package-private, so other classes in the package that read `.service` directly still need a look. A test should confirm that the button text still shows the broadcast position, and "0" when the extra is absent.